A family member entry from FamilyMemberListBean cannot be put into an Intent extra or a saved-state Bundle as an object, because its ItemsBean is a plain class. Screens that open or edit one member should be able to receive the whole member record directly, with every field intact: id, name, sex, birthday, height, weight, disease info, update time and the deleted flag.

ItemsBean, nested inside FamilyMemberListBean, is a plain class with private fields and getters and setters: id, name, sex, birthday, height, weight, disease_info, updated and delected. Today there is no way to hand an instance to another Activity as a single extra. I am making it Parcelable rather than Serializable. That is the Android-native route, and the nested beans in QuestionDetailList are getting the same treatment, so the two files stay consistent.

Once a constructor is declared, Java no longer supplies the implicit no-arg one. Gson and any existing `new ItemsBean()` callers probably still depend on it, so I declare a public no-arg constructor explicitly. The protected Parcel constructor must read fields in exactly the order writeToParcel writes them, and I note that in a comment. For the types, height and weight go through writeFloat and updated through writeLong. The boolean is stored as a byte because older API levels have no writeBoolean. Null strings are fine, since writeString and readString already handle null.

describeContents returns 0, and CREATOR follows the standard form. The receiving screen, probably the family member add/edit activity, still needs a look so it reads the extra with getParcelableExtra. A test should write a fully populated bean, and also one with null strings, to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field matches, including the delected flag and fractional height and weight values.